Several call sites in the comment presenter, and in related presenters and view models, wrap values in explicit casts, such as Disposable or CommentListRequest, that the declared types already guarantee. These casts add noise and can hide real type mismatches. Remove the redundant casts and keep behaviour unchanged.

In CommentMobPresenter, the tracker's setRequest receives the comment view model's getInput() result cast to CommentListRequest. The initial-load subscription passes the result of applySchedulers(...).subscribe(...) to addDisposable with a cast to Disposable. Both casts are probably redundant. subscribe with a Consumer already returns a Disposable, and getInput() on that view model is presumably typed to CommentListRequest through its generic parameter. The same pattern recurs in QuickShareBar, NoticeStateViewModel, QuickDismissPresenter, BaseNoticeViewModel, ReplyToViewHolder and CommentListController, so I will clean them up together rather than suppressing warnings.

The risk is a cast that is actually narrowing. If getInput() returned a supertype, removing the cast would break compilation rather than behaviour. I still need to check the generic declarations of the view model and the repository. I also need to confirm that Kotlin helpers such as applySchedulers and subscribeOnIo keep the Observable's type. The change only touches types, so success means a clean build plus the existing tests passing. No new behaviour needs a test.